The phone login screen no longer builds against the rest of the SDK. The conversion-tracking callbacks are being consolidated under one package with a single registration-report method, and the account activity's view-navigation methods have been renamed. Other login and tip screens are being updated the same way. This screen needs to match so the phone login flow compiles and runs, and so a successful fast login still opens the registration screen and reports the registration to every registered conversion tracker.

Right now this view imports ExitCallback and LoginCallback from conversion.track.callback. It opens AccountLoginView and VerifyCodeView through activity.pushView and swaps to FastRegisterView through activity.switchView. After a fast login it calls report() on the GDT and Toutiao trackers, and only when ConversionTracker returns a non-null tracker. The related files import these callbacks from several different packages: ad.track.callback, stats.tracking.api, conversion.tracker.api, ads.conversion.callback. Those screens are all moving to core.tracking.api and reportRegister(), and to attachView in place of switchView. This file is the one still on the old names.

I am keeping the same approach as the sibling screens and not adding an adapter or wrapper. The aim is one tracking API used the same way everywhere. The two pushView calls become detachView and switchView becomes attachView. detachView is an odd name for moving forward to a new screen. I still need to check on the activity that it really shows the passed view and keeps the back stack the way pushView did, so that going back from VerifyCodeView still returns to this screen. The null guards around each tracker stay. A missing tracker must be skipped quietly, and reporting stays tied to a successful login only.

A test should cover three things. After a successful fast login, FastRegisterView gets attached with the full response. Each registered tracker gets reportRegister() exactly once, and an unregistered one is skipped. Tapping the account row or the next button still opens AccountLoginView or VerifyCodeView with the typed phone number.